Our Robolectric suite exercises the app against a local test shop server, but only along the happy path. Nothing checks what the app does when the network drops partway through. Two cases matter most. First, a picture upload that fails should leave the grid and bring the picture chooser back. Second, a paged list whose next-page request fails should stop its loading spinner and then fetch that same page once the server is reachable again. These recovery paths appear on many screens (VIP and new-member goods, search results, equity codes, coupons), and right now a regression there would pass unnoticed.

The shared test helper already has the building blocks. It can wait on the main looper until a condition holds, read the last toast, tap views, answer the picker, log in against a server, and read a row's text from a RecyclerView. Each test starts a ShopServer on port 8089 and seeds its Store. Nothing yet simulates an outage in the middle of a flow. Stopping the server is the most honest way to do that: the app's real HTTP client then fails the way it would on a dead network, with no mocking of the app's own code.

Because the same failure scenario repeats across many list screens, I want one reusable step in the shared helper rather than copies in each test class. It takes the current server, a seeding function for the Store, and a supplier that opens the screen and hands back its RecyclerView. It works like this:
- Seed the store and open the screen.
- Wait for at least 10 rows, which I assume is a full first page.
- Find the SmartRefreshLayout by walking up the parent chain, so callers don't need to know its id.
- Record the row count, stop the server, and scroll far down to trigger a load-more.
- Assert `isLoading()` right away, then wait for it to turn false.
- Restart and reseed the server. The seed has to run twice, because a new server has a fresh store without the seeded additions, and that is why the seed is a `Consumer<Store>` rather than a one-shot action.
- Scroll up by one and back down to fire load-more again, then wait for the count to exceed the earlier one.

The fresh server is returned so the caller can reassign its field and the `@After` teardown stops the right instance.

Restarting also means logging in again, since the new store has no session. I'm giving that its own method that takes a seed, because some tests (the label-paged home list) need to restart inline with their own checks instead of using the full helper.

For uploads, the step stops the server, taps the chooser, answers the picker, and waits for the "上传失败" toast. It then asserts that `ll_Choice` is visible again and restarts with an empty seed.

One edge case is a first page with fewer than 10 rows. Load-more might then never fire, so each caller's seed must add at least ten items; the callers do this with `nCopies(10, …)` or a loop. The final wait needs to check for growth past the recorded count, not just a non-empty list, so the test proves that the retried page actually arrived.